String-resource lookup in the app is split across several helpers with different names and homes. There is `R.string.x.stringRes()` and `stringRes(...)` in `app.ext`, `stringRes` in two other extension packages, and `appString`. Call sites are inconsistent, and each file has to know which variant it imports. The todo search dialog should resolve its localized titles the same way as the rest of the app, through the one shared accessor `getStringRes`.

Right now `TodoSearchDialog` imports `app.ext.stringRes` and uses it as an extension on the resource id. That covers `R.string.the_originator.stringRes()` for the member view title, `R.string.app_or_form.stringRes()` for the select view title, and the prompt passed to `AppFormSelectDialog`. Other screens call `stringRes(id)` or `appString(id)` from different packages. So the same operation has several spellings, and moving code between files means reworking imports. Since the related screens are converging on `app.ext.getStringRes(id)`, I'm switching this file to it as well. I'm using the plain function-call form rather than keeping an extension, so every call site reads the same.

The behaviour should not change. Each title and the dialog prompt still come from the same resource ids, and visibility, padding and the `SearchSelectHandler` wiring stay exactly as they are. The one thing to confirm is that `getStringRes` can resolve strings here without a `Context` argument, the way the old extension did. Probably it uses an application-level context. Once every caller is migrated, the old `stringRes` helpers can probably be deleted, but I still need to check for any remaining usages first. A quick test should open the dialog and assert the member and select titles and the app/form prompt match their resource strings.